The static flag on DisplayMoves that records which way the player is facing is named keepScreenOn. That name says nothing about facing and suggests a display setting instead. Every moves fragment reads and flips this flag when the user toggles between the facing-left and facing-right lists, and the tests set it as well, so anyone reading the code is misled about what it means. I want the flag renamed to say what it holds, whether the player faces right, everywhere it is used. App behaviour should not change.

Right now DisplayMoves exposes a static boolean called keepScreenOn. In this Mileena fragment it drives every facing decision. In onCreateView, each variation (Ravenous, Piercing, and the default Ethereal case) checks it to pick the right-facing or the left-facing move lists. selectFacing checks it to decide which label to highlight and which lists to build, then writes the opposite value after swapping the adapter. refreshMoves checks it again so that a page rebuilt later matches the facing chosen on another tab. The surrounding comments already treat true as meaning facing right, so only the name is wrong.

The fix is to rename the field on DisplayMoves to facingRight and update every reader and writer. I am keeping a plain rename rather than inverting it into something like facingLeft. Inverting would mean flipping every condition and every assignment, and it is easy to miss one in files like this, which repeat the same branch in three places. It would also risk desyncing onCreateView, selectFacing and refreshMoves, which the comments say must stay in step. Keeping the polarity means each site only changes the identifier, and true still means right-facing, as the comments assume.

Nothing about ordering changes. In selectFacing the flag is still written after swapAdapter, so the branch condition still sees the old facing, and the comment about that stays accurate. The MovesAdapter arguments, including the {1, 2, 5} case for Piercing and the trailing 18, are untouched. I should check whether any real keep-screen-on behaviour was ever tied to this flag, for example a window flag set from it in DisplayMoves. If there is, it needs its own separate flag rather than silently going away. That still needs a look.

The rename has to reach every file that touches the flag, or the build breaks. That includes the other moves fragments (MovesFragment13, 51, 85, KanoMovesFragment2 and probably more) and the Javadoc in MovesFragment85 that names the flag. The test setup in KustomKombosTest and AppJourneyTest also resets it to true. Because the field is a public static, the compiler finds any leftover references, which makes this safe to do mechanically.

For tests, the existing journey tests should pin down the behaviour under the new name. The first flips facing on one tab and checks that a neighbouring page built before the flip shows the same left-facing icons. doubleTapFlipsTheFacingAndLongPressShowsFrameData asserts that facingRight becomes false after a double tap and that the left label gets the background. Both should pass with the same expected icon lists as before, which confirms the rename changed no behaviour.